On Android O and above, every push message received through UPushService creates its own notification channel, keyed by the second it arrived. Over time the app's notification settings fill with many identical "channel_name" channels, which users cannot sensibly manage. Push notifications should instead all appear under one stable channel, while still posting as before.

Right now getNotification computes `notify` as seconds since the epoch and uses it for two things. It is the notification id, so a later message in the same second replaces the earlier one. On O and above it is also the NotificationChannel id passed to createNotificationChannel and Notification.Builder. Channels are persistent and show up in system settings, so every distinct second produces another channel with the same display name "channel_name". That is the clutter, and it also means a user who mutes or tweaks one channel gets no effect on the next message.

The fix is to separate the two roles. I keep `notify` as the notification id and give the channel a fixed id, "upush_channel", used both when creating the channel and when building the notification. Calling createNotificationChannel again with an existing id is harmless, so I can keep creating it inline. I also update the comment so it no longer says the timestamp names the channel. A test should check that two messages in different seconds both post under the same channel id, and that only one channel exists afterward.